On the media submission form, a viewer can take a photo and then tap remove. The preview disappears and the "choose file" button comes back, but the photo is still attached. Submitting the form still uploads the photo the viewer just removed. When someone removes their media, the form should treat it as having no file: submitting should not send anything and should tell them a file is missing, as it would if none had ever been picked. This matters because people expect remove to mean remove, and an unwanted photo should never be uploaded.

The remove_media branch of the fragment's click handler hides mediaDetails, clears the thumbnail and shows chooseFile again. Its own comment says it keeps mediaFile and the file name text, so validateInput still sees a file. That is the bug. The screen looks empty, but the state validateInput reads still holds the photo, so a complete form passes validation and the upload goes ahead with it.

The fix belongs in that branch. It should set mediaFile to null and clear binding.fileName, so the form's state matches what the viewer sees. I could instead make validateInput look at the visibility of mediaDetails, but that would tie validation to layout and leave a stale mediaFile in place for the upload code to use later. Clearing the two fields that already stand for "a file is chosen" is the smaller change and keeps them in step with each other. There is a related spot in the gallery result path. When FileUtils.getPath returns null, the code writes a single space into fileName so the file check passes, even if no file was ever chosen. After a remove, that would bring the bug back by another route. So that space should only be written when mediaFile is non-null, and otherwise the text should be empty. The fragment has other small changes going in alongside this one, but this test file only covers the removal path.

For the test, the existing photoFromTheCameraIsUploadedWithTheForm already walks through Choose File, picking index 2 (Take Photo), catching the ACTION_IMAGE_CAPTURE intent, writing a 64x48 JPEG to the EXTRA_OUTPUT uri and returning RESULT_OK. I'll move that sequence into a private takePhoto helper that returns the sources dialog, since the existing test still uses it. Then both tests can share it without copying it.

The new test, removedPhotoIsNotUploaded, takes a photo and clicks remove_media. It then fills in title, email and name, checks the terms switch and clicks submit. After that it idles the main looper for two seconds, so any upload that wrongly starts has time to reach the server. It should pin down two things. First, server.receivedAt(UPLOAD) is empty. Second, the latest dialog is showing, which I expect to be the missing-file validation dialog rather than anything from the upload path. Filling in every other field matters. Without that, the test could pass because of some other validation failure and never reach the file check.

With two tests now taking photos, there is a catch. FileProvider keeps a static cache of path strategies per authority. The second test gets a fresh application whose directories differ from those of the first, so the cached folders point somewhere that no longer exists. Resolving or opening the capture uri could then fail, depending on test order. In setUp I'll reset FileProvider's sCache to a new HashMap using ReflectionHelpers, with a comment explaining why. Reflecting on a private field is fragile if the library renames it, but it is contained in test setup and fails loudly if that ever happens.

One edge remains. The helper's assertion on the capture action runs inside both tests, so a change to how the source list is ordered will fail both at the same point. That is clearer than two copies drifting apart.